Several activities check Android API levels with bare numbers, such as 14 in a @TargetApi annotation and 21 in SDK_INT checks. Readers have to remember which release each number means. These checks should name the release they target, so the version gates read clearly and are harder to get wrong, with no change in behaviour.

In SittingActivity, onCreate is annotated @TargetApi(14). It also checks Build.VERSION.SDK_INT >= 21 before clearing FLAG_TRANSLUCENT_STATUS and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on the window. Nothing is broken here. The problem is that 14 and 21 are magic numbers. I'm replacing them with Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.LOLLIPOP. Those constants are compile-time ints equal to 14 and 21, so the comparison and the annotation stay exactly as they are. Build is already imported, so no new import is needed.

The same cleanup applies elsewhere. ContactusActivity has an identical SDK_INT >= 21 gate. Other places pass raw literals where the SDK offers named ones, such as intent action strings, a 0 passed as the SharedPreferences mode, and a hand-computed millisecond count. Those get their SDK constants too. I'd still search the project for other bare API numbers. There is no behaviour to test beyond confirming the status-bar colouring still applies on API 21 and above and is skipped below it.